The module lifecycle method named `release` does not release anything. It writes the module's title, state and data into its two stores so they can be read back after a pause or when the next module loads. The name misleads anyone reading the screens or the pause path, and it should be renamed to say that it saves.

In `BaseModule` the abstract `release()` carries a Spanish doc saying it frees the module's state. Yet every screen's implementation except the empty one in `BusRouteScreen`, including this one, loads writers from `menuA` and `menuB` and writes title, state and module-specific fields in the order `loadData` reads them. `Main.pauseApp` calls it, as does `ModuleManager` when it finishes one module before `unload()`. So the real work is persistence, and `unload` is the teardown. I'll rename the method to `saveData`, which pairs with `loadData`, rather than keep `release` and only fix its comment, because callers read the name, not the doc.

The behaviour must not change. Only the abstract declaration, every override (even the empty one in `BusRouteScreen`), both callers and the comments that pair the write order with `loadData` need updating. That includes the comment here about `writeInt` on the style field. I still need to check the remaining screens so none keeps a stray `release` that would stop compiling. The existing pause read-back test should pass unchanged.